In EMVManagerTSYS, the method that builds the outcome message from outComeData uses local variables named str8129, str8116 and str8115. They hold the message text for DF8129, DF8116 and DF8115, but the names do not say that. This method is read often when tracing contactless outcomes. Rename these locals so each name clearly links to its tag and to the message it holds. The output must stay exactly the same.

The method reads DF8129_Msg, DF8116_Msg and DF8115_Msg from outComeData and appends each one to a StringBuilder when it is not empty. The first two get a trailing comma, and DF8115 gets none. The locals holding these strings are str8129, str8116 and str8115. "str" plus a number does not say which getter fills the variable. Right next to them sits tag8129Value, which holds the tag value, so it is easy to confuse the message with the value. I will rename them df8129Msg, df8116Msg and df8115Msg to match the getters they come from. That keeps them clearly apart from tag8129Value.

This is a rename only. The guards on getDF8129_Value and getDF8116_Value, the TextUtils.isEmpty checks, the order of the appends and the comma placement all stay as they are. The variables are local, so nothing outside this method depends on their names. I am leaving tag8129Value alone to keep the change small. Any existing test for the result string should pass unchanged. A useful one would check the exact output when all three messages are present and when some are empty.